In the LoginView constructor, the local variable that holds the inflated login float layout is named `view_view`. The name is redundant, says nothing about its role, and mixes snake_case into otherwise camelCase Java. This makes the constructor harder to read. The variable should get a clear, conventional name that says it is the view's root layout, and behaviour must not change.

The constructor inflates R.layout.view_login_float into a local called `view_view`. It adds that view to the FrameLayout with MATCH_PARENT LinearLayout.LayoutParams, then calls findViewById on it to wire ivClose, the tv_login click listener, cb_xieyi, and the two agreement TextViews. The local is only a handle to the inflated root, so I'm renaming it `rootView`, which reads naturally wherever it's used. I'll leave the field names like cb_xieyi and the other snake_case locals alone. Renaming those would widen the change and touch names that other methods probably use.

The variable is local to the constructor, so only its uses inside that block change: the addView call and each findViewById. Nothing outside the constructor can refer to it, so no other file needs edits. I'll check that no other local or field in this scope is already called `rootView`, so the new name doesn't shadow or collide with anything. The inflation, layout params, click listeners and casts all stay as they are, so behaviour is identical. No new test is needed beyond confirming it compiles and the login float still shows its close, login and agreement controls with working click handling.